The playlist manager sends all of its broadcasts (playlist expanded, playlist saved, error, and load status) through a method named `a` on its broadcast manager. That name is unclear, and it does not match the standard local-broadcast API that the rest of the app is moving to. The file should build against the support library's local broadcast manager. Every one of these broadcasts must still reach the app's in-process receivers with the same action, category and extras as today, so that the UI keeps reacting to playlist loads, saves and failures.

Every outgoing notification in this class goes through `broadcastManager.a(...)`. There are five call sites. One runs after a playlist is expanded and carries PLAYLIST_ID. One is the PLAYLIST_SAVED intent with FILENAME. One is in `broadcastError`, which adds PLAYLIST_ID only when it is non-null. The last two are the load paths: the success branch carries FILENAME and PLAYLIST_ID, and the other branch carries STATUS and FILENAME. The meaning of `a` is unclear. I assume it is meant to be the local broadcast send. The sibling playlist manager and the download and cache services are being moved to `LocalBroadcastManager.sendBroadcast`, so this class should use the same call.

I'll change each call to `sendBroadcast` and leave everything around it alone. In two places `currentPlaylist` is assigned just before the broadcast, and a comment says this is so receivers can read it at once. That order has to stay. I won't switch to the Context's global `sendBroadcast`. That would change the delivery scope, and receivers registered with the local manager would probably stop getting these intents. I also won't wrap the calls in a new helper, because that goes beyond a straight API correction. `sendBroadcast` returns a boolean, and ignoring it matches how the current calls are used. I still need to check this class's field declaration and its setup in `onCreate`. Both must really be the support `LocalBroadcastManager`, obtained through `getInstance`. Otherwise the new calls won't resolve.

A test should register a local receiver for each action and drive the expand, save, load-success, load-other and error paths. For each path it should check that exactly one intent arrives, with the expected action, the default category and the extras. The error case should confirm that PLAYLIST_ID is absent when none is supplied. The expand and load-success cases should confirm that `currentPlaylist` is already set when the receiver runs.